Two things in ELR are broken. Its equals only takes another ELR, so collections and Object-typed comparisons never use it and fall back to identity. Its toString returns null, which shows up as "null" in logs and views. Two ELRs with the same code should count as equal everywhere, and printing one should show its code.

Today ELR declares equals(ELR), an overload rather than an override of Object.equals. HashSet, HashMap, List.contains and any caller holding an Object never reach it and compare by reference, so two ELR instances with the same code count as different. There is no hashCode either. toString builds a StringBuilder with "The ELR: " and the code, then throws it away and returns null. I'll override equals(Object) with an instanceof guard, so a null or foreign argument gives false instead of a ClassCastException. The documented NullPointerException for a null code on this object stays as it is.

Once equals is overridden, hashCode has to agree with it. I'll hash the code field and return 0 when code is null, so a null code doesn't throw at hash time. toString should return the built string. A test should check that two ELRs with equal codes are equal and have the same hash, that a non-ELR argument gives false, and that toString reads "The ELR: " followed by the code.